In the web navigator, Refresh on a tree whose groups nest resource sets under a starting point (for example, the report navigator's Reports and Report Output) does not bring in anything created since the tree was first built. A report or report view added in the database meanwhile stays missing, even after Refresh. Updates to such a group can also lose the nested parts of its tree. After a Refresh, nested nodes should show their current contents. The structure the user sees should stay the same, with new items added, vanished ones removed and links kept right.

Today getPresentationGroup builds a nesting group through nest, which asks the providers for the sets under each resource and links them to their parent by associations. But nest returns a resource set made of rs.getResources(), the top-level resources only, with all the associations attached. When an update reaches the group, the update path applies the add and remove events to the contained objects. It then rebuilds the association set from the represented set alone. For a nesting group that is only the top set, so the nested resources and their links are dropped or left stale after any update.

The second cause sits in the refresh path. The plug-in command handler passes command 0 to the provider of the starting point's set, and only that set is refreshed. The nested sets under the group's resources stay cached under their own NsResourceSetKey, built from the resource with the same relationship and selection criteria. Building the group again would just reuse them, so a new report under Reports never shows up.

My plan is to make nest return every resource it reached, probably the set it already tracks as seen, so the association set covers the whole tree. A new renest then builds a nesting group again the way getPresentationGroup first built it. It records the group's current "contains" objects and its association set. It contains the current top resources, nests, and calls buildAssociationSet on the full result. Objects that were not there before become EVENT_ADD. Objects that were there but are no longer among the nested resources go into removed, so the existing loop emits EVENT_REMOVE for them. The old and new association sets are then compared both ways to give EVENT_ASSN_ADD and EVENT_ASSN_REMOVE. Those events need NsAssociation endpoints as poKeys of the resources. I take the resource defensively, because an endpoint may be null. When the group's key is starting-point based and it represents a set, I skip the incoming resource events entirely and rely on renest. Patching with events would miss changes in the nested sets. Groups that do not nest keep the event path and still rebuild from the represented set.

To make the providers answer again, I add a public releaseNested on the presentation manager. Under the group's lock it walks the contained objects, builds each nested key, and, under that key's lock, dismisses any cached set through NsResourceManager. Then the refresh handler changes too. For command 0 on a starting-point key, it collects the groups representing the set and releases their nested sets before calling the provider. After the provider returns, it runs an NsProcessRSUpdateRequest with an empty event list for each group, blocking on the dispatcher. The rebuild then comes after any updates the provider's refresh queued, not alongside them.

Edge cases worth checking: a group that disappears, where the lookup returns null and releaseNested must use an empty set. Resources that show up at more than one depth. Removed objects that are still contained but now outside the nested result. The ordering in the update path also matters: adds first, then association changes, then removes.

A web test should pin down the user-facing outcome. Open the report navigator, then insert a new report and a new report view directly in the database. Press Refresh, polling for a while since the rebuild is asynchronous to the page. Then assert that Reports lists the new report next to an existing one, and that Report Output lists the new view.